The card update callback is hard to read. The parsed response object has the cryptic name jOb. The success path passes a bare -1 to setResult, and a comment has to explain that this means RESULT_OK. Other callbacks and listeners in the app have the same naming problems and are being tidied at the same time. The goal is a callback whose intent is clear from the code itself: a descriptive name for the parsed response and the framework's named result constant. Behaviour must stay exactly as it is now, so the screen still closes or stays open in the same cases.

At present, CardUpdateCallback decrypts the response items and parses them into a JSONObject called jOb. If the ResultCode is "1000", it dismisses the progress dialog. It then returns early when IsSuccess is false and otherwise calls setResult(-1). Any other code also dismisses the progress dialog. It then either starts InputPasswordWarnActivity with the message and code in a bundle, or shows a non-cancelable AlertDialog whose button finishes the activity. None of this is wrong. The problem is that jOb says nothing about the object, and -1 only makes sense because a comment spells it out.

I will rename jOb to result and replace the -1 with Activity.RESULT_OK, which has the same value. That means adding the android.app.Activity import. The comment above the check can then drop the "(-1)" aside, because the constant explains itself. I considered also cleaning up the odd bare result.optString("IsSuccess") call, whose return value is discarded. I also considered fixing the "status_messae" bundle key, which looks misspelled. I am leaving both alone. The key is probably read under that exact spelling by InputPasswordWarnActivity, and the same spelling appears in NicknameUpdateCallback, so changing it here would risk breaking the receiver. This change is limited to naming and the constant.

The name result is also used in NicknameUpdateCallback for its parsed object, so the two callbacks will read alike. The other sweeps follow the same idea. In CityItemSelectedListener, jOb becomes areaArray, job becomes area, and the raw 17367049 becomes android.R.layout.simple_spinner_dropdown_item. In TransactionRefundCallback, optString becomes paymentDate and optString2 becomes resultCode. In CardUpdateCallback I need to make sure every use of the old name is renamed inside the anonymous click listener and the switch. I also need to check that the new name does not clash with result_code or anything else in the enclosing method scope.

Because this is a behaviour-preserving change, tests should confirm three things. With "1000" and IsSuccess true, the activity gets RESULT_OK. With "1000" and IsSuccess false, no result is set and the activity stays open. With "2300", the warn activity starts with the same bundle keys and values as before.